The shop settings form cannot be saved or reloaded properly. The save check reads the booking horizon, minimum lead, gap between appointments, azan quiet minutes and phone from the form state under names that the settings draft does not use, so it currently treats the state as an appointment draft. After a reset or refresh there is also no easy way to turn fetched settings, in either the admin or the regular form, back into a draft. The Java-side save code must also be able to call the phone normaliser directly on Formatter. Saving and reloading settings should work end to end.

Today SettingsDraft holds its fields as maxAdvanceDays, shopPhone, minLeadMin, bufferMin and prayerQuietMin. SettingsWorker, the save check, reads durationDaysStr, startMinute, gapMinutes and intervalMinutes straight off the state value as Java fields, and it is being moved from casting to AppointmentDraft over to casting to SettingsDraft. SaveAdminSettings likewise reads draft.startMinute, draft.gapMinutes and draft.intervalMinutes. Adding aliases would leave two names for one value, so I rename the draft's fields to what the checker reads: durationDaysStr, phone, startMinute, gapMinutes, intervalMinutes. I mark every field @JvmField so the Java worker sees plain fields and not getters.

The new reload path needs to build a draft from whatever the API returns, so I add companion from overloads for AdminSettings and for com.obsavan.toosibarbershop.data.Settings. I write the second one fully qualified, probably to avoid a clash with another Settings name. Both map the same way. The day count, the low-stock threshold and the reminder hours become text, because the form types them. minLeadMin goes to startMinute, bufferMin to gapMinutes and prayerQuietMin to intervalMinutes. The constructor call is positional and four neighbouring Ints sit together, so a swap would compile without complaint. A test should build each source with distinct values and check that each one lands in the right field. It should also check that a loaded draft passes the worker's checks: days within 14 to 60, startMinute within 0 to 1440, gapMinutes within 0 to 120 and a multiple of 5, and intervalMinutes one of 0, 30, 45 or 60.

The Formatter.normalizePhone extension here has to go. Formatter now gets a @JvmStatic member with the same name, which Java can call as a static. If both stayed, the member would shadow the extension anyway. Kotlin callers keep the same call syntax, so they should still compile, but I still need to check them.

Anything that builds or reads SettingsDraft by the old property names needs updating, including the settings screen composables and anything that reads maxAdvanceDays or shopPhone from the draft. I also need to check that the worker's phone check reads phone.